AnalyticsStoreFactory and several sibling factory classes still implement the package's local ValueFactory interface. The rest of the factories already implement the dependency-injection framework's Factory contract. These classes should follow that same contract so the object graph treats every factory the same way.

Today AnalyticsStoreFactory implements ValueFactory. It holds six Provider fields, the analytics params provider among them, and builds a new AnalyticsStore on every get() without caching. ProviderFactory7, ModelPairFactory, UserSessionProvider, LanguageViewModelFactory, PriorityConfigProvider, SettingsViewModelFactory and the class now being named EventChannelHolderProvider are in the same state. Classes such as ProviderFactory3 and CounterFactory already declare Factory, but they rely on a bare name with no import. The fix is to import dagger.internal.Factory and declare that interface. A new adapter type would only add another layer between these classes and the framework.

The get() body stays as it is, so each call still builds a fresh store from fresh provider values. I still need to check whether anything outside these files refers to ValueFactory, and whether it can be deleted. A compile of the whole graph is the main check. A small test should confirm that AnalyticsStoreFactory is a Factory and that two get() calls return distinct instances.